Several test classes in the widget's Robolectric suite each declare the same Stockholm and Oslo meteogram URL constants. A few also carry their own copy of the code that checks list entries and presses Show, or spell the URLs out as string literals. When one of these changes, it has to be edited in many places, and the copies can drift apart. The test classes should share one definition of each, with no change in what the tests check.

In this test class, a private static show(YRConfigure) always clicks list positions 0 and 1 through performItemClick. It then presses AppButton01 and returns the next started activity from the shadow. The class also declares its own STOCKHOLM and OSLO strings. SaveTest has a private check helper that clicks given positions. NearbyTest's urls method does the same clicks inline for every entry. UpdateTest redeclares both URL constants, OptionsTest and ProviderTest each redeclare the Stockholm one, and SearchTest and SaveTest write the Oslo URL as a literal.

Every one of these extends AppTest, so I'll move the two constants there as protected static fields. I'll also add a protected check(activity, int... positions) and a show(activity, int... positions) that calls check and then presses Show. I'm choosing varargs positions over keeping the fixed 0 and 1 so that NearbyTest can pass every index. Here the two call sites become show(configure(0), 0, 1) and show(configure, 0, 1), which click the same positions as before. The ListView import is then unused, so it goes. shadowOf is still needed for page() and the result intent.

In the second test, show's return value is ignored. It still has to click Show so that the configure activity finishes with a result intent. That behaviour is unchanged, because the shared helper presses the same button. For NearbyTest I'll build an index array the length of getCount() and hand it to show. No new tests are needed. Each existing assertion should pass unchanged: two URLs for two checked entries, the Stockholm/Oslo order, and the saved location for the widget.